The embedded H2 object store has fallen out of step with its PostgreSQL base store and with the persistent object base class. Those now expect an audit trigger handler when constructed and a list of logging targets from every persistent object. As a result, the H2 store no longer builds. The local, file-based H2 mode still needs to compile and behave as it does today.

H2ObjectStore extends PGObjectStore and calls the base constructor with host "localhost", database "db1", empty credentials and false. Inside, it builds an anonymous PersistentEMPSObject that only answers canHandleMoreEventData with true. It also marks disconnect, connect, createTransaction and getTransactions with @Override. The base store now apparently takes an audit handler as an extra constructor argument, and PersistentEMPSObject has gained getLoggingTargets, so both spots break.

I will pass a plain PGAuditTriggerHandler instance to the base constructor instead of null, because the base probably uses it without a null check. I still need to look at whether its trigger setup issues any SQL that H2 in MODE=PostgreSQL cannot run. The anonymous object is an internal helper, not real business data, so it returns Collections.emptyList() for getLoggingTargets, the same as the new virtual objects elsewhere. The four methods lose their @Override because they probably no longer override anything in PGObjectStore or its interface. I keep them as plain public methods, since callers may still use the H2 store's no-op connect/disconnect, its TransactionImplH2 transactions and its empty transaction list. A test should open an H2ObjectStore on a temporary file and check three things: that createTransaction yields a TransactionImplH2, that getTransactions is empty, and that connect and disconnect do nothing.